Colour lookups across the app go through a second helper, `DisplayUtils.getColor2`, next to the ordinary `getColor`. Having two ways to resolve a colour resource is confusing and spreads duplication. All callers, including the score record row, should use the single standard lookup and render the same colours.

In the score record view holder, the income and outgoing branches tint `scoreInView` by calling `DisplayUtils.getColor2` with `R.color.score_in_color` or `R.color.score_out_color`. The same `getColor2` call appears in many other places: tab widgets, headers, coupon and promotion holders, `SplitBar`, `MiYaClickSpan`, `ThreeLoginView` and banner views. I want colour resolution to have one name, so every call site moves to `DisplayUtils.getColor` with the same resource id. I am not adding a wrapper or an alias. I am assuming `getColor` takes a colour resource id and returns the resolved int, just as `getColor2` does. I need to check that before relying on it.

The text, spans and locked-label handling in this row stay the same. Only the method name changes. Some call sites are in files I can't see here, so a project-wide search has to confirm that no `getColor2` callers remain before the helper itself is touched. A test should check that income rows still show the income colour and outgoing rows the outgoing colour, with the values matching the resources exactly.